The settings dashboard screen's code works, but it is hard to read. It is full of magic visibility numbers (8 and 0) in place of the named View constants. It stores view ids in throwaway locals. It casts views to ImageView or Button just to call methods every View already has. It also boxes map keys by hand and copies `this` into a local before lambdas use it. I want the same behaviour written plainly: the native ad setup, the themes-button interstitial flow, the view cache and the onCreate wiring. Nothing the user sees should change, and later edits should be easier.

Right now populateNativeAd pulls ViewIds.nativeAdView, ViewIds.adMedia, ViewIds.adIcon and ViewIds.adCallToAction into locals such as adViewId and ctaViewId, then passes those locals to findCachedView. It sets visibility with the raw integers 8 and 0 and casts to ImageView or Button before calling setVisibility or setBackground. Those casts add noise and nothing else, because both methods are on View. The literal 8 is View.GONE and 0 is View.VISIBLE, so using the named constants keeps the behaviour and makes the intent readable.

My plan is to drop the id locals and pass the ViewIds fields straight in. I'll drop the casts wherever only View methods are called, and the ImageView import can go with them. I still need the Button cast where setText is called, and the NativeAdView cast for setMediaView, getMediaView, setCallToActionView and setNativeAd. setCallToActionView takes a View, so the Button cast on its argument can go. Making the final visibility call on the native ad view can skip its cast too.

In onThemesButtonClick, the InterstitialAdHelper.INSTANCE local and the string local feed only the single showInterstitialAd call. I'll inline both into that call. The order of effects barely changes: setClickable(false) still runs first. getString now runs when the call's arguments are evaluated rather than before the local class declaration. That declaration has no runtime effect, so nothing observable moves. The ReenableClickCallback class stays as it is.

In findCachedView I'll let autoboxing handle the Integer keys instead of calling Integer.valueOf explicitly. That compiles to the same thing, since the map is Map<Integer, View> and autoboxing uses valueOf anyway. The caching rule stays unchanged: only found views are stored, and a missing id returns null every time. The comment warning that callers dereference the result still holds. With fewer casts some call sites now dereference a bare View, but a null still throws a NullPointerException in the same spot, so no new failure mode comes in.

In onCreate, the `activity` local is just `this`. The lambda passed to NativeAdLoader.load can capture `this` directly, because a lambda's `this` is the enclosing instance. The two anonymous View.OnClickListener classes are different: inside them `this` is the listener, so they need SettingDashboardActivity.this. Getting that wrong would be a compile error (wrong type for the static helpers), not a quiet bug, but it is worth watching. The native_advance string can be inlined into the load call. Nothing else in the project has to change, since every method signature and the ViewIds references stay the same.

Nothing here is meant to change behaviour, so the tests should pin down what already happens. A native ad with no icon should leave adIcon GONE, and one with an icon should make it VISIBLE with that icon's drawable as background. A missing call to action should hide the button. A present one should show it, set its text and register it as the NativeAdView's call-to-action view. The ad view should end up VISIBLE after setNativeAd. Tapping themes should disable the button and call the interstitial helper with the intrestitial_ad string. The settings and themes listeners should still reach their static handlers with the activity itself.